FormLayoutBinding implements an interface with the unclear name c5.a_2 rather than the standard AndroidX view-binding contract. Because of that, code that expects a ViewBinding cannot accept it. The binding should be usable anywhere a standard view binding is expected, with its root layout reachable in the usual way.

Right now FormLayoutBinding implements c5.a_2. Its name tells me nothing about its contract. The class holds final views assigned once in the constructor, including a public RelativeLayout field named root. Nothing in the class overrides a root accessor. Any helper or base class written against androidx.viewbinding.ViewBinding therefore cannot take this binding. I want it to implement ViewBinding directly and satisfy that interface's single method, getRoot(), by returning the existing root field. Using the covariant RelativeLayout return type keeps callers from having to cast. I keep the public root field so that existing direct field access still compiles.

The other files also need work. Call sites that typed this binding as c5.a_2 must move to ViewBinding or to the concrete class. The project needs the viewbinding dependency on the classpath. I should also check whether c5.a_2 has other implementers, or declares members this class relied on. A test should inflate or construct the binding and assert two things: getRoot() returns the same instance as the root field, and the binding can be passed where a ViewBinding is required.